The journey detail screen's day list loader no longer fits the rest of the journey code. It still reaches the database through the old holder accessor and a hand-rolled query wrapper with cryptic condition calls. It also uses a date helper that the shared date utilities are moving away from. It can't be handed straight to the view model's coroutine launcher. It also sets LiveData values directly, which breaks once loading moves off the main thread. Loading the day list should run on a background dispatcher and publish results safely, like the other journey loaders.

Right now LoadAllDayListCoroutine is a plain class with a suspend run(). It gets the database from AppDatabaseHolder.getDatabase() and wraps journeyRecordDao in the app.today QueryBuilder, filtering with an unclear JourneyId.a(journeyId) call. It computes each day's date with DateUtils.dayMillis and assigns daysLiveData.value directly in both the initial-load and filtered branches. The view model is about to launch this loader with viewModelScope.launch(Dispatchers.IO, block = ...). So the class has to be usable as the launch block, and every direct .value assignment becomes a crash, because setValue off the main thread throws.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That matches LoadLastDayRecordCoroutine and lets the view model pass the instance itself instead of wrapping it in a lambda. I could have kept the class as it is and written a small lambda at the call site, but having both loaders share the same shape is simpler. The database access moves to AppDatabaseHolder.journeySession and the DAO's own queryBuilder() with JourneyId.eq(journeyId), the same way JourneyDetailViewModel and JourneyViewModel now query. DateUtils.dayMillis becomes DateUtils.addDays, both in the per-day date loop and in the showDays cutoff, which is 30 days in app-debug mode and 2 otherwise. Both LiveData writes become postValue. The updateDayState it calls already uses postValue for currentDayLiveData.

One ordering detail matters. postValue is asynchronous, so observers get the latest posted list rather than every intermediate one. That is fine here. The other loaders and the view model already have the same migration, and whoever else called getDatabase or dayMillis probably needs it too. A test should check that loading on an IO dispatcher doesn't throw, that the posted list honours the addDays cutoff, and that records are filtered by journeyId.